The remote watched file that delivers the server config no longer fits the observer contract that the app's other remote-file consumers now share, such as the social networks list and the content drawer. The config observer still uses its own callback names for loaded, failed and maintenance. The config must keep loading through the same contract as the others, with the same overlay, publish and user-config refresh behaviour, so that the app builds again and config updates keep arriving.

Today this anonymous observer in the manager implements the remote-file observer with notifyLoaded, notifyFailed and notifyMaintenance. The shared observer type that the social networks fragment and the content drawer handler now implement names these onLoaded, onFailed and onMaintenance. With the old names, this class no longer overrides anything, so it will not compile. It would also never be called when config.json arrives. I am renaming the three methods and keeping their bodies: hasSeenFirstRun is still cleared on load and on failure and set on maintenance, and the idiom, variant and store overlay and the ConfigSetting deserialization stay as they are. I am not adding an adapter that maps old names to new ones. Every other consumer moves to the same names, so an adapter would only keep two vocabularies alive.

Two calls inside onLoaded also need to line up with their targets. The parser entry point for a generic object is probably parseFLObject now, not parseObject. The hook that publishes the loaded config before the user config refresh is reached through FlipboardManager.access$4000. That name is unclear, so I still need to check that it really is the config-published step. The order has to stay the same: publish first, then refreshUserConfig on the current user. A test should pin three things: a loaded config reaches configSetting and triggers that order, a failure clears hasSeenFirstRun, and maintenance sets it.